Our order, vehicle and feedback DTOs mark each property's JSON key with an annotation called `c_2` from a package `p6`. Nobody reading these classes can tell what that annotation is or which library honours it. A comment in the vehicle DTO even points readers to "its c_2 annotation". We want these models to declare their wire keys in the standard way our JSON library recognises. The JSON sent and received must not change at all. This matters because the mapping is the contract with the backend, and it should be clear to anyone maintaining it.

Right now `OrderResponse` and every class nested in it mark each constructor `val` with `@c_2("...")`, imported from `p6.c_2`. This covers `OrderDetails`, `CarDetails`, `OrderInfo2`, `MerchantInfo`, `OrderLine`, `OrderBundle`, `PaymentDetails`, `RefundInfo` and the others. The string argument is the wire key, and it often differs from the Kotlin name: `status_text` maps to `statusText`, and `taldetec_notified` maps to `taldetecNotified`. The sibling DTOs follow the same pattern: `OngoingOrderDto`, `OrderStatusDto`, `OrderRequestDto`, `VehicleDto`, `VehicleRequest` and `SearchFeedbackRequest`. What `c_2` actually is remains unclear from its name. Whether Gson honours it directly or only through some extra setup is something I can't confirm from these classes.

The fix is to annotate each property with Gson's `SerializedName` and keep exactly the same key string. I considered dropping per-field annotations in favour of a global naming policy such as lower-case-with-underscores, but the code rules that out. `OrderRequestDto` sends `latitude` as "lat", `longitude` as "lng" and `productCount` as "products". `SearchFeedbackRequest` sends `brandId` as "business_unit_id", and `VehicleDto` reads "id" into `vehicleId`. A policy would get all of these wrong, so explicit names per field have to stay. Renaming Kotlin properties to match the JSON would spread snake_case through the app. A typealias over `c_2` would keep the name that is the actual complaint. A one-for-one swap is the smallest change that makes the mapping readable.

Every key has to survive character for character. Odd spellings like `taldetec_notified` and `is_snoosend` look like typos, but they must stay exactly as they are. So must duplicated names across nested classes, such as "name", "value" and "type" in `PaymentProperty`, `OrderProperty` and `RefundAmount`. Many properties are `private`: `merchantId` and `merchantName` in `OrderLine` and `OrderBundle`, `type` in `RefundAmount`, and every field of the request classes. Gson reads fields reflectively, so visibility shouldn't matter.

There is one Kotlin detail I should verify. `SerializedName` targets fields and methods, not parameters, so on a constructor `val` it should land on the backing field, which is what Gson inspects. Nullability is unchanged. `RefundInfo.refundAmounts` stays a non-null `List`, so Gson can still leave it null at runtime if the key is absent. That is existing behaviour and I'm not altering it here.

Beyond this file, the same import swap has to happen in every class that uses `p6.c_2`, including ones I haven't opened yet. The `VehicleDto` KDoc needs to say "SerializedName annotation" instead of "c_2 annotation". Afterwards I should search for any remaining reference to `p6.c_2` and decide whether it can go. Shrinker keep rules that protect annotated fields probably mention the old annotation and still need a look, or release builds could strip the names.

For tests, I want a deserialization case that feeds snake_case JSON into `OrderResponse` and checks nested values. It should cover `data.merchantInfo.englishName`, `orderLines[0].unitsCount` and `paymentDetails.refundInfo.refundToCard`, plus a case with `data` null. For requests, serializing `OrderRequestDto` should produce "lat", "lng" and "products" keys. Serializing `SearchFeedbackRequest` should produce "business_unit_id". These assertions pin the wire contract, so any later mismatch between annotation and key fails loudly.